Three driver problems need fixing, and the same ones exist in the sibling tracker drivers. First, a command refused as busy while another command runs clears the running command's in-progress flag, so the next command is wrongly let through mid-move. Second, starting async reading treats any reply other than 228 or 556 as success, so the driver wrongly believes async is running. Third, the measure-configuration check returns nothing when the configuration is unchanged. Callers should always get the type list the tracker currently holds, whether it was just sent or sent earlier.

In trackerCommand, the synchronized block that calls readyForCommand and sets cmdInProgress sits inside the try. When readyForCommand refuses because a command is already running, the exception passes through the try's cleanup. That cleanup is presumably where cmdInProgress is reset, so a refused caller clears the flag belonging to the running command. The next caller then gets through while the move is still going. I will move the synchronized block in front of the try. The check and the set still share one lock, and a refused call never reaches the cleanup. A test should start a move of about a second on one thread, then call "level run" twice from another. Both calls must throw InterfaceBusyException, because only the second one shows that the first refusal left the flag alone. I will make the same move in Tracker4xxx and TrackerVector.

In the async start path, a reply other than 228 throws only if it is 556. Any other refusal falls through as success, with asyncSocket still open, so the driver later assumes async is active. Widening the condition to reject anything but 228 is not enough by itself. The socket must be closed and set to null before throwing, so nothing treats async as running. The other drivers need the same change, using asyncInput in Tracker4xxx and asyncSocket in TrackerVector.

checkAndSendCFGData returns localTypeList only when it sends, and null when the cached configuration matches. Callers that need the current type list get nothing on repeat measurements and probably have to fall back on older state. Since localTypeList is computed before the comparison either way, I will drop the separate result variable and always return it. I will update the javadoc and the matching comment in TrackerVector to match. Callers that check for null probably need a look, although a non-null value should be harmless to them.